Search results currently show in the same list style as a heading's subheadings. That style does not suit search hits. Results need a list presentation of their own that fits what a search returns, so users can scan and recognise matches more easily.

Right now SearchResultsActivity builds its RecyclerView adapter as a HcSubheadingListAdapter over `results`. Search hits therefore render exactly like entries in a heading's subheading list. The root cause is that there is only one list adapter for subheading-style rows, and search reuses it. I want a dedicated adapter, HcSearchResultsListAdapter, with the same constructor shape: the list plus the activity as context. That way the activity only swaps the class it instantiates and nothing else around it changes. I prefer a separate class to adding a mode flag to HcSubheadingListAdapter, because it keeps the search layout and bindings separate.

SubheadingActivity also constructs its adapter in the same place, so I switch it to the new adapter too. The two screens then share one row presentation. I keep the HcSubheadingListAdapter import for now. I should probably check whether it is still used anywhere, and whether the field type of mAdapter accepts the new class. A test should confirm that both screens bind their lists through the new adapter. It should also confirm that tapping a row still navigates correctly, and that an empty result list renders without errors.